The SMS and voice-code flows in the login and account screens pass the server's scene type as bare string literals, such as "5" for binding a phone, "6" for changing it, "2" for password reset and "4" for SMS login. Nothing ties these values to their meaning, and each screen repeats them by hand, so they can easily drift apart. Each call site should name its scene the same way across the codebase. The values sent to the server must not change.

In BindPhoneDialog the literal "5" appears twice: once when the VoiceCodeDialog is built, and once as the type argument to LoginController.doClickSendSms in the send-SMS click handler. Both must mean the bind-phone scene, and nothing enforces that except that someone typed the same character twice. BindPhoneView repeats the same "5", ChangeBindPhoneDialog uses "6" in its two spots, ResetPasswordInputViewNew uses "2", and SmsLoginStartView uses "4" for sending, for voice and for doSmsLogin. I replace each one with a named constant from LoginContants in com.galmera.gameplus.login.model, which means adding an import in every affected file.

I reference the constants at the call sites rather than changing the signatures of VoiceCodeDialog or doClickSendSms to take something like an enum. Those signatures take a String, and other callers I haven't gone through may depend on that. The edge case is that every constant must resolve to exactly the literal it replaces. TYPE_SEND_SMS_BIND_PHONE needs to be "5" so the voice dialog and the SMS request in this dialog still match. In SmsLoginStartView, doSmsLogin moves to TYPE_SMSLOGIN_LOGIN, a different name from TYPE_SEND_SMS_LOGIN. Its existing comment says it uses the same "4" as the send request, so I need to confirm that value is still "4". A test should assert each constant equals its old literal, so the request parameters stay exactly as before.